The contacts adapter, along with several activities, still wraps every findViewById result in an explicit cast such as (TextView) or (CardView). With current Android APIs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In RecyclerViewAdapter_Contacts the delete dialog looks up textviewDelete and textviewCancel with a cast to TextView. The StockViewHolder constructor does the same for cv (CardView), txt_Name, txt_phonenumber and txt_house (TextView), and imageViewDelete (ImageView). The platform now declares findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them and keeping the declared types as they are, so nothing at runtime changes. Swapping to view binding would be a much larger restructuring than this cleanup warrants. The same mechanical edit also goes into BroadCastMessageActivity, MainActivity and AccountActivity so the whole codebase stays consistent.

One edge case matters. Inference only works when the target type is explicit. That holds here because every result goes either into a typed local (final or not) or into a typed field, so no call site needs a retained cast. It also relies on a compileSdk new enough to have the generic signature, which the project probably already uses; I should confirm that. No behavioural test is needed beyond a successful compile and the existing UI still rendering the contacts list and the delete dialog.